The image-loading code is written against the older Universal Image Loader API, where a BitmapProcessor is handed the target view. It must build and behave the same on UIL 1.9.5, where processors only get the bitmap. Each style-region slot must still be scaled and cropped to its own size.

Right now ScaleToViewProcessor and CropToRegionProcessor get an ImageAware in process() and read the slot from it. StyleRegionView keeps one processor instance inside the shared processOptions and cropOptions and relies on the loader to say which view each call is for. In UIL 1.9.5, process() takes only the Bitmap, and listener callbacks receive a plain View. A single shared processor therefore cannot tell the slots apart. My fix is to give each processor its slot when it is constructed. StyleRegionView will build options per call by cloning processOptions or cropOptions and adding a processor that wraps that slot in a ViewSetNullAware. The shared options then carry no preProcessor. ThumbnailProcessor never used the view. CenterCropProcessor can read holder.maskedImage directly.

The listeners, including LoadedImageAttacher and ResourceMapImageListener, need their signatures changed from ImageAware to View. The activity call also changes from isPrintReady to isPrinting, and that method is worth checking on the activity. With memory caching on, two slots showing the same URI might share a bitmap that was processed for the other slot, so that still needs a look. A test should check that each slot's processor sees its own view. It should also pin down the crop maths: a 400x400 photo in a 200x100 slot gives scale 0.5, dx 0 and dy -50.